Resource ids are written as bare numbers in several places, such as the attribute meta loader's index resource id of 100000. That makes the code hard to read and lets the values drift apart. These ids should come from one shared, named definition so every user agrees on the value.

AttributeMetaLoader defines INDEX_META_RESOURCE_ID as the literal 100000. The mocks elsewhere do the same thing with other ids. MockModel passes 2, 6, 5, 18, 17, 3, 4 and 19 to addResourceInstance and createInstance. MockResourceManager switches on 12 and 13 for images, and its comments repeat those numbers. Nothing ties these values together, so a renumbering would silently break one of the copies. I'm adding a central ResourceId holder in the resources package that gives every id a name, and pointing each user at it.

Here I keep the public INDEX_META_RESOURCE_ID field and have it read ResourceId.INDEX_META. That way any existing callers keep compiling. ResourceId.INDEX_META has to stay a compile-time constant equal to 100000, or switch statements and stored data would break. For the same reason, ResourceId.IMAGE and ICON must stay compile-time constants, because they are now used as switch case labels. A test should assert that INDEX_META_RESOURCE_ID still equals 100000, and that each named id matches the number it replaces.